The form class `kalkopia` is hard to read because several local variables have vague or misleading names. In the setup code, a generic `string` holds the name of the global-variables environment. In `dispatchEvent`, `registeredObject` actually holds a symbol, not an object. In `run()`, the locals are called `instance` and `e`. Readers have to trace each variable to learn what it means. The names should say what each value is, and behaviour must stay exactly the same. A matching cleanup is happening in other form classes such as `baling`.

Right now `kalkopia` builds the global-variables environment name by appending "-global-vars" to the form name. It stores the result in a local called `string` and passes it, null-checked, to `Environment.make`. `dispatchEvent` turns the registered component name into a `SimpleSymbol` called `registeredObject`. It checks that the symbol is bound in the form environment and that it looks up to the exact component instance before it finds a handler. `run()` gets a `CallContext` as `instance`, swaps its consumer for `VoidConsumer.instance`, and runs the body. It catches any `Throwable` into `e` and passes both to `ModuleBody.runCleanup`. None of this logic is wrong. The only problem is the names: `registeredObject` suggests an object when it holds a symbol, and `string`, `instance` and `e` say nothing about their role.

I am going with a pure rename: `globalEnvironmentName`, `componentSymbol`, `context` and `error`. `componentSymbol` is the same name I am using in `baling`'s `dispatchEvent`, so the two form classes read alike. I am not restructuring anything. The null check on the appended string, the identity comparison `==` against `componentObject`, and the way `run()` sets `error` to null on success or to the caught throwable all stay as they are. Changing any of that would turn a readability fix into a behaviour change. The parameter `registeredComponentName` keeps its name because it is part of the method signature.

The edge cases are all about shadowing. The new names must not collide with fields or other locals in scope, for example a field called `context` or `error` in the class hierarchy. I still need to check that. No tests should change. Existing tests for event dispatch (same-named but different instance gives false) and for cleanup after an exception in `run()` should pass unchanged, and a compile is the main check.